The test for the I6 scenario, a waiting lucky wheel closed by its creator, checks only that the creator can close the wheel and get the fee back. Nothing checks that a creator alone cannot start the spin. The test should also tap start while the creator is the only player and expect the "needs two players" toast, so that a regression allowing single-player spins is caught.

Today aWaitingLuckyWheelIsClosedByItsCreator signs in, creates a wheel and waits until txtRotatepanJoin shows the room_game_start label. It then goes straight to tapping imgRotatepanClose and confirming through TipCommonDialog. At that moment the creator is the only participant, which is the natural place to also check the start guard. I'll tap the spin view and wait until ShadowToast's latest toast text equals room_game_start_tip. I use the string resource rather than a literal so the test follows any wording change. I'm assuming room_game_start_tip is the message the activity shows when there are too few players. That still needs a look in the activity code before I rely on it.

The refused tap has to leave the wheel in its waiting state. That way the close and refund steps that follow run against the same wheel and still pass. If the tap actually started a spin, the close confirmation would probably not appear, so the rest of the test gives a second signal. I'll update the I6 doc comment to state the extra rule. No production code changes are needed.